Previewing a video topic in the quick reply screen shows the wrong cover: the preview uses the video's own URL as its cover image, when it should use the topic's cover image. The view model's background coroutine scope also keeps running after the view model is cleared, so work it started can outlive the screen. Both should be fixed.

In previewVideoTopic I build a MediaEntry of type 1 and fill both url and cover from videoTopicData.value?.videoTopic. The cover should come from videoCover, so the preview gets a proper image and not the video address. It is a one-field fix, and the fallback to an empty string when the data or field is null stays as it is. A test should check that the entry passed to PreviewActivity.open has the video URL as url and the cover URL as cover, and empty strings when videoTopicData has no value.

Separately, the class keeps a lazy CoroutineScope of Dispatchers.IO plus a SupervisorJob instead of using viewModelScope. Nothing cancels it, so jobs it launches or asyncs keep running after the screen is gone. Switching every call site to viewModelScope would mean a different dispatcher and a larger edit. Overriding onCleared to call scope.cancel() is enough. One edge case: if scope was never touched, the lazy delegate creates it there just to cancel it, which is harmless. A test should confirm a running job is cancelled once onCleared runs.